The game log upload test is flaky. After the upload it runs the app for a fixed half second, then asserts that the sent zip is gone. On a slow or busy machine the delete has not happened yet, so the test fails. It should wait for the delete instead.

Right now the test finds the uploaded zip's name in the captured multipart body. It calls lobby.host.runUntil(null, 500) once and then asserts the file no longer exists in getFilesDir(). The delete probably runs only after the server's response comes back through the app's callbacks. A single fixed window is a guess, and on a loaded machine it can end too early. Host.follow is also being changed so that looper time matches the time that really passed, but that does not make 500 ms enough.

I'll poll instead. While the file still exists and a 5 s deadline has not passed, I run the host in 50 ms slices. Then I assert the file is gone. The fast path stays fast, and the assertion still fails if the file is never deleted. Making the single wait much longer would slow every run and still be a guess. The test should pin down that the zip is deleted once the server has answered.